The home-area tests mostly act on the app from the inside. They set the profile pager's page directly, tap only one of the Contact Us numbers, and check the logout dialog, Settings and Admissions screens without looking at what they say. Pulling down the campus list to refresh it has no test at all. I want these tests to act the way a person would: tap the real tab, pull the list, try every phone number. They should also check the words a person sees, so that broken wiring or wrong labels fail a test.

Today the profile test sets `pagerForContainer.currentItem = 1` and then reads the ID card name. That proves the ID card page renders. It says nothing about whether the tab strip exists, what its tabs are called, or whether choosing a tab moves the pager. I will read the titles from `profileHostTab` and expect exactly "Profile" and "ID Card". Then I will select the second tab through the tab itself, let the driver advance, and assert that the pager's current item is 1. Only after that will I check `idCardProfileName`. If the tab and pager come unhooked, this test now fails.

The Contact Us test taps only `tollFreeNoCapella` and compares the dial intent with `R.string.capella_contact`. The other two numbers, `tollFreeNoSecond` and `internationalNo`, go untested. I will loop over all three. For each one, tapping must start an `ACTION_DIAL` whose data is "tel:" plus the number's own visible text. A blank label would make that comparison nearly meaningless, so each label must also be non-blank. Inside the loop I will read intents with `shadowOf(contact).nextStartedActivity` and not `AppDriver.nextStarted`. Elsewhere the tests call `nextStarted` twice in a row and expect the same result, so it probably peeks without consuming. In a loop, peeking would hand back the first intent every time. Robolectric's own call removes each intent as it reads it.

Pull-to-refresh on the campus list is new coverage. After sign-in I will add a news item to `MobileFeedStub` and an alert to `MuleStub`, so that new rows can only appear if the data is fetched again. `SwipeRefreshLayout` has no public way to fire its refresh the way a drag would. The realistic route is to set `isRefreshing` true, as the gesture would, and then call the registered listener. That listener sits in the private `mListener` field, so I will reach it with Robolectric's `ReflectionHelpers`. The reflection is fragile, but simulating touch-drag events under Robolectric would be far flakier. Before any of this, I will assert that `campusSwipeRefresh` is the direct parent of `campusListView`. Otherwise the gesture might never reach the list in real use. Afterwards, the campus rows must come to include both new titles, and the spinner must be off again. A refresh that fetches but never clears `isRefreshing` would leave a stuck spinner, and the test should catch it.

For the logout dialog, I will check the text of `logoutTxt`, `cancelBtnTxt` and `confirmBtnTxt` as one ordered list before tapping confirm. A swapped or missing label then shows up plainly. The Settings test will first check that the screen text includes "Push Notifications", "Manage notifications" and "Keep me signed in". The Admissions test will check that "Admission Center", "Document Center", "Finances", "New to Northfield", "GuidedPath" and "FlexPath" all appear. I will use `containsAll` for both screens and not an exact list, because those screens probably carry other text, such as toolbar titles, that I don't want to freeze.

The Settings and Admissions additions rely on `AppDriver.screenText`, and the refresh test on `AppDriver.waitUntil`, behaving as the other suites already use them. They do not change how the existing flows, such as browser launch or the toggle writing to preferences, are asserted.

The tests should pin down four things. The tabs must switch the pager. Every contact number must dial what it displays. The list must refresh and then stop the spinner. The visible copy on these screens and the dialog must match what users are meant to see.